The image-loading code in LayoutDataHelper calls Glide through short, unclear names such as e_2.a(...), f, g, and chained .a(...) calls. From these alone nobody can tell whether a call loads, applies options, or binds to a view. The same names appear across the image loader, the Glide module, and the adapters. I want this helper to use Glide's real public API names, matching the rest of the project, with no change in what images load or how.

Right now LayoutDataHelper imports e_2, g and f and chains bare .a(...) calls. The thumbnail goes through ImageLoader.loadObject with a null options argument cast to f. In the per-image loop, GIFs are loaded through e_2.a(itemView).a(finalUrl) with new f().a(DecodeFormat.PREFER_RGB_565) applied and then bound to the view. Non-empty non-GIF URLs go through BitmapUtil.toGlideUrl into a g and are loaded the same way, without options. Only the context tells which .a is load, apply or into. That makes the code hard to review and easy to break.

The fix is to use Glide's own names throughout: Glide.with, load, apply(new RequestOptions().format(...)), into, and GlideUrl for the converted URL. This can't be done in this file alone. ImageLoader.loadObject now takes RequestOptions, so the null cast must become (RequestOptions) null or the overload won't resolve. BitmapUtil.toGlideUrl's return type also needs a look, probably to return GlideUrl, so the local variable type matches. Other call sites need the same renames, such as ProfileCoverView, CollectAdapter, PlayerController and the AppGlideModule subclass. I'm not adding helpers or changing behaviour, so each call maps one-to-one.

The edge cases stay as they are. A GIF is handed to the loader even when finalUrl is empty. Non-GIF images load only when the URL is non-empty. The RGB_565 format still applies only to GIFs. A test should check that a build compiles against the stock Glide API. It should also confirm that GIF and static images still show in the grid, with the thumbnail loaded via loadObject.